The string helper in Util is named isEmpty, but it returns true when the string is non-null and has at least one character. That is the opposite of what the name says. Every caller reads backwards: `if (!isEmpty(url)) return` actually bails out on null or empty input, and the profile screens fill fields when `Util.isEmpty(...)` is true. The helper should carry a name that matches its result so these checks read correctly and nobody "fixes" them the wrong way. Nearby misleading local names and a redundant redeclaration in Util should be tidied too. Behaviour must stay the same.

Util's helper is `str!=null && !str.isEmpty()`, so it is true only for a non-null string with at least one character. Its doc comment already says this. The name isEmpty says the reverse. Both String setUrlImg overloads guard with `if (!isEmpty(url)) return`, which is correct but reads as "return if not empty". The `!!` in the nullable overload is only justified because of that inverted reading. In ExploreSubmit and ProfileEdit, `Util.isEmpty(Global.userInfo.name)` decides whether to prefill a field, which looks like a bug to anyone reading it.

I could flip the body so isEmpty really means empty and negate every call site. That changes each condition and risks missing one, and a missed one silently flips behaviour. Renaming to isNotEmpty keeps the body and every condition exactly as they are and only makes the name true. Removing the old name also means any caller I have not updated fails to compile instead of misbehaving. I update the two guards in Util, the three checks in ExploreSubmit, and the three in ProfileEdit. Other callers across the project probably exist and still need a look, and the build will point at them.

While in Util I fix other names that mislead in the same way. In getComputeHeight and getComputeScaleHeight the local comWidth holds a height, so it becomes comHeight. In the thumbnail overload of setUrlImg, url2 and url3 become path and thumbUrl, which say what they hold. The tag parser redeclares `val tagList:ArrayList<String> = tagList`, shadowing the existing tagList with the same object. Dropping it changes nothing except the shadowing.

None of this should change results, so tests should pin down the current behaviour. isNotEmpty should return false for null and for "", and true for a one-character string. setUrlImg should load nothing for null or empty input. getComputeHeight with display width 1080, padding 40 and a 300x200 image should give 693. getComputeScaleHeight with scale 0.5 should give 333. The profile screens should still prefill name and SNS fields only when the stored values are non-empty.